The GraphQL response adapters for activity records are written against a set of short, unclear names (b_2, d_2, j_2, f_2, g_2, methods a/b/o1/z1) instead of the Apollo Kotlin adapter API they really implement. That makes them hard to read and review. Keeping them in sync with the generated operations is also risky. The upsert activity record adapter should read and write the same JSON fields as today, with the same nullability. It should be written against the standard Apollo 3 adapter interface and JSON reader and writer, in step with the other adapters in this package.

ActivityRecordAdapter maps UpsertActivityRecordMutation.Record. Today it implements b_2 and overrides a for reading and b for writing. On reads it loops on reader.o1(RESPONSE_NAMES) and dispatches on the returned position. On writes it emits each key with writer.z1 and then the value. The date goes through ScalarAdapters.dateAdapter. Payload goes through d_2.b wrapped around ScalarAdapters.stringAdapter. Key and subType use d_2.a, and status and type use StatusEnumAdapter and TypeEnumAdapter. By shape, b_2 is Apollo's Adapter, j_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, o1 is selectName and z1 is name. d_2.b behaves like the nullable() wrapper and d_2.a like the built-in StringAdapter.

The need is readability and consistency. The sibling adapters for ActivityEntry, KeyValueItem and SessionDetail move to the real Apollo types at the same time. Leaving this one on the old names would keep two vocabularies in one package. So I implement Adapter directly and override fromJson and toJson. I switch to selectName and name, and import Adapter, CustomScalarAdapters, StringAdapter, nullable, JsonReader and JsonWriter from com.apollographql.apollo3.api. I considered keeping the ScalarAdapters object and only renaming its members. But the ActivityEntry and KeyValueItem adapters import dateAdapter and stringAdapter directly from app.data.adapters, so I follow that. I still need to check that those top-level declarations exist there with the same behaviour the ScalarAdapters members had.

Behaviour must not move. RESPONSE_NAMES keeps the same six names in the same order, and the branch indices still line up: activityDate, status, payload, key, type, subType. The else branch still breaks out of the loop. Payload stays nullable through stringAdapter.nullable(). Key and subType use the non-null StringAdapter, which I take to match d_2.a. This needs confirming, since swapping in a nullable adapter would quietly accept nulls the constructor call probably rejects. The enum adapters keep their own types. Only their method names change to fromJson and toJson, so I need to make sure StatusEnumAdapter and TypeEnumAdapter now implement Adapter as well.

There are edge cases to keep. A JSON null for payload must decode to null and re-encode as null. A null for key or subType should still fail rather than pass through. A repeated field simply overwrites the earlier local. Unknown or trailing names end the loop the same way they did before. The write side must keep key order and use the same adapter for each field as the read side, so round trips stay stable.

Other places must change along with this. The inline comments name ScalarAdapters.dateAdapter and d_2.b, and they need rewording so they no longer point at those old names. Any remaining references to ScalarAdapters or to the b_2/d_2/j_2/x5 packages elsewhere in the project need a look, so the old imports can go. The enum adapters and the scalar adapter declarations have to offer the Apollo signatures for this file to compile.

A test should round-trip a full Record through fromJson and toJson and compare field by field, including a date value. It should check that a null payload survives both directions and that a null key is rejected. It should also check that fields arriving out of order still land in the right properties, which pins the RESPONSE_NAMES index mapping.